On the answer sheet, multiple-choice parts never show as answered until they are submitted, even after the user picks options. The sheet should mark a multiple-choice question as answered as soon as at least one option is chosen, the same way single-choice questions already behave.

Today isAnswered returns true for anything with isSubmitDone(). Otherwise, for ChoiceAccessoryInfo, it checks getUserAnswerIndex() > -1. MutiChoiceAccessoryInfo extends ChoiceAccessoryInfo, so it falls into that single-choice branch. The chosen options of a multi-choice part are probably kept in a separate list of indices, userAnswerIndexArray, so the single index stays at -1 and the question looks unanswered.

I'll add a MutiChoiceAccessoryInfo check ahead of the ChoiceAccessoryInfo one, because the subclass would otherwise be caught by the parent's instanceof. It treats the part as answered when getUserAnswerIndexArray() is non-null and non-empty. The null guard matters because setUserAnswerIndexArray can replace the default empty list with null. Submitted parts still short-circuit first. Tests should cover a multi-choice part with an empty list, a null list, and one chosen index. They should also confirm that a plain single-choice part still depends only on userAnswerIndex.